The prox emission panel still listens for results on the prox emission task's own listener interface. The reader task now needs to report through the PC/SC reader library's task listener, PcscCardReaderTaskListener, whose callbacks and exception type are different. Until the panel accepts those callbacks, it cannot hear back from the task: the wait dialog cannot close on timeout, success or cancel, and errors cannot reach the user. The panel should accept the PC/SC callbacks and keep its current behaviour. When a PC/SC error carries an error identifier, the user should see the localized text for that identifier.

Right now ProxEmissionPanel implements ProxEmissionTask.ProxEmissionTaskListener, with four overridden handlers. onTimeout, onException(MifareException), onSucceed and onCanceled each dispose the wait dialog and clear the task if one is active. Then, except for cancel, they show a message through SwingUtilities.invokeLater, because the callbacks may arrive off the event thread. For errors, onException calls ex.showToUser on the enclosing JDialog. The PC/SC listener instead calls onMifareCardReaderTaskTimeout, onMifareCardReaderTaskException(PcscException), onMifareCardReaderTaskCanceled and onMifareCardReaderTaskSucceed. None of these line up with the current handlers.

I don't want to rewrite the four handlers, since their dialog cleanup and threading are already right. So I switch the implemented interface and add the four PC/SC methods as thin forwarders to the existing handlers. The old handlers stay public but lose their @Override. The only real translation is for exceptions, because onException expects a MifareException. For a DescribedPcscException I build the message from Common.getStr on its error identifier, so the user gets localized text. For any other PcscException I use its message, wrapped in String.valueOf so the MifareException constructor never gets a null. If the message is null, the dialog then shows the literal text "null", which is not great and worth a later look. Since the MifareException is now just a carrier for an already-resolved string, I replace ex.showToUser with Common.error on the ancestor dialog, passing ex.getMessage(). That way the text the user sees is exactly what I built. Whatever extra lookup showToUser does on its message would probably not fit a string that is already localized.

Other code needs checking too. Wherever the prox emission task is created with this panel as its listener, it has to accept a PcscCardReaderTaskListener, and the task has to call the new methods. The old listener interface may have no remaining users afterwards, which needs a look. The MifareException import stays because the wrapper still uses it.

A test should pin down a few things. Each of the four PC/SC callbacks reaches its matching handler and disposes the dialog. A DescribedPcscException produces an error dialog containing the localized string for its identifier. A plain PcscException produces its own message. A PcscException with no message still produces a dialog rather than throwing. Cancel still shows nothing to the user. Message display should still go through invokeLater even when the callback fires on a worker thread.